The download-curriculum bottom sheet no longer compiles against the current enroll-now and view-model APIs. EnrollNowSection has moved into the velvira.enrollnow package and now takes differently named parameters. The view model exposes download info under a different accessor. Update the bottom sheet to match so the module builds again. What the sheet shows and what it does on a download click should not change.

Right now DownloadCurriculumBottomSheet imports EnrollNowSection from a bare enrollnow package, while its siblings EnrollNowViewModel and trackEnrollSubmit already come from velvira.enrollnow. It reads download info through viewModel.getDownloadInfo(). It calls EnrollNowSection with parentFragmentManager, productId, productName and viewType. None of those match the current section, which lives in velvira.enrollnow. The named arguments it expects are childFragmentManager, courseId, courseName and tag, next to enrollNowInfo and velviRaViewModel. The view model probably exposes downloadInfo as a property, not a getter. EnrollNowBottomSheet has the same stale import and some stale argument names, such as productId and productName, and needs the same kind of update.

I'm only renaming the call and keeping its behaviour. productId and productName go into courseId and courseName. The "DownloadCurriculum" label moves to tag. childFragmentManager is still what gets passed. The trailing lambda still calls handleDownloadClick with the enroll data and info, and the context null check stays as it is. Other named arguments of EnrollNowSection that aren't passed here still need a look to confirm their defaults. A test, or at least a compile plus a manual open of the sheet, should check that the section renders once download info arrives and that submitting still reaches handleDownloadClick.